When a recharge request on the add-recharge screen fails, whether from a network error or an unreadable server reply, the loading overlay disappears and nothing else happens. The user gets no feedback. A short failure message should appear so the user knows the recharge did not go through.

In AddRechargeActivity the Volley request has two failure paths. One is the JSONException catch inside the response listener. The other is onErrorResponse. Each one prints the stack trace and sets transparentOverlay to View.GONE, then returns silently. The success path already gives feedback, so a failed recharge looks like nothing happened, and the user may tap again or assume it worked. The same screens in this app already show a "Technical problem arises" toast on Volley errors, and I'm adding that message elsewhere too. I'll reuse that wording here so the app stays consistent, instead of inventing a new string or dialog.

Both paths need the toast. A malformed reply is as much a failure to the user as a transport error. This is an Activity, so AddRechargeActivity.this is a usable context. The null-activity guards that fragments need don't apply here, and it's probably not worth adding a lifecycle check for a short toast. A test should force a Volley error and separately return invalid JSON. In each case it should check that the overlay is hidden and the toast text appears.